The composable lambdas in LabelledToggle cast their composer argument to a type named `ez2`. That name says nothing, which makes this code and every other composable call site hard to read and review. Across the UI code the composer should be referred to by a readable type name, `Composer`, used the same way everywhere, including the places that currently use `UiComposer`. Behaviour must not change. The same composer methods are called, with the same changed-bit handling, in every branch.

Right now every branch of LabelledToggle's three-argument invoke (cases 0 through 3 and the default) casts obj2 to `ez2`. It unboxes obj3 as the changed flags and gates drawing on `composer.W(flags & 1, (flags & 17) != 16)`. Cases 0, 1, 2 and the default treat obj as a ScrollAdjuster. Case 3 treats it as a ComposeModifier. The type name `ez2` is opaque. It shows up in a great many lambda classes, in by2 and BinaryOperation implementations and in the aq4 interface's `d(index, key, composer, changed)` signature. Because of that the call sites give no hint of what the object is.

I'm going with a project-wide rename of the composer type to `Composer`, not a local alias or just a clearer variable name. Java has no type aliases. Renaming only the local variables, which are already called composer, composer2 and so on, does nothing for the cast itself. The rename has to cover the type declaration, the aq4 signature, and every cast site, including BoundLambda, HandAtlasPanel, ProgressTextRenderer and the others. MainContentLambda currently casts to `UiComposer`. That probably refers to the same class under a second name and should converge on `Composer` too. I still need to confirm that before relying on it.

Inside LabelledToggle, only the casts change. The switch structure, the masks 1 and 17, the comparison against 16, the getClass null checks and the `// When W returns false…` comment all stay as they are. Method names like `W` stay too, because renaming them is a separate step. A test should show that each case still skips drawing exactly when W returns false, and that the whole module compiles with no remaining reference to `ez2`.